The paged feed list view does not build. Its loader is declared in terms of types that do not fit together. The return type is a utility name rather than a stream type. The error fallback is typed as a gift-combo manager, and the JSON passed to the detail screen goes through a helper that the detail screen does not use.

I want the list to compile and to keep its current behaviour. A failed load shows a toast, an append failure marks load-more as failed, and the stream ends empty instead of erroring. Tapping an item must hand the detail screen data it can read back.

Today `loadDynamicList` claims to return `ObservableUtils<DynamicResult>`. It wraps `ApiRepository.fetchDynamicOptional` with `onErrorResumeNext`, using a `ThrowingFunction` whose result type is `GiftComboManager<DynamicResult>`, and falls back to `ObservableUtils.empty()`. None of these names fit a reactive chain; a gift-combo manager is not a stream source, and what those names point to is unclear. The item-click path also serializes `adapter.getData()` with `JsonHelper`. The detail activity parses that "data" extra with `Gson` and a `TypeToken<List<DynamicModel>>`, so the writer should use the same library.

The sibling fragment's `requestData` makes the same call with the same error handling. It is being moved to RxJava 2's `Flowable`, with an `io.reactivex.functions.Function<Throwable, Publisher<DynamicResult>>` and `Flowable.empty()` as the fallback. I'll mirror that here rather than invent another wrapper, so both loaders share one shape. That presumes `fetchDynamicOptional` returns a `Flowable`, which I still need to confirm in the repository. The subscriber of `loadDynamicList` probably expects the new return type too, and its call sites need a look. For the click handler I switch to `new Gson().toJson(...)`, which matches the reader.

The error branch keeps its meaning. It toasts `ApiErrorMessages.getErrorMessage(throwable)` and calls `adapter.loadMoreFail()` only when `first` is false. For first loads it leaves the refresh indicator to the subscriber. Because an empty stream completes, the subscriber's onComplete runs on failure too, so it must not assume items arrived.

A test should pin down three things. An append-load error calls `loadMoreFail`, emits nothing and completes. A first-load error does not call `loadMoreFail`. The list JSON written on click round-trips into `List<DynamicModel>` in the detail screen.